The Hilt base class behind the settings screen (the parent of ScribeSettingsFragment) cannot be read or maintained. Its superclass, the interface it implements, the component manager, the context wrapper, the precondition and flag helpers, the view-model factory type and the provider call all use short, unclear names such as ael, gre, gqq, gqz, goe, acq, k(), l() and a(). Its sibling Hilt fragment bases are being moved onto the real AndroidX preference fragment and the real Hilt runtime API. This class should match them and keep exactly the same attach, injection, context-wrapping and view-model behaviour.

Today HiltFragment extends a type called ael and implements one called gre. It lazily builds a gqq with double-checked locking on a volatile field and a lock object, and exposes it through k(). It wraps the fragment context and the layout inflater in gqz instances. It records a context-fix flag through goe.r and checks repeated attaches with goe.m against gqq.a(componentContext). It returns an acq from getDefaultViewModelProviderFactory through goe.p, and returns the generated component through l(), which delegates to k().l(). Injection runs once, guarded by the injected flag. It casts the component to RepositoryBinding and pulls networkModeController from a provider through a().

The logic itself is fine. The problem is that none of these names says what it is, and they don't line up with the library surface the other Hilt fragment bases now use. From how each one is used, the mapping is clear. ael becomes PreferenceFragmentCompat, gre becomes GeneratedComponentManagerHolder, and gqq becomes FragmentComponentManager. gqz construction becomes FragmentComponentManager.createContextWrapper, and gqq.a becomes FragmentComponentManager.findActivity. goe.r becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and goe.m becomes Preconditions.checkState. goe.p becomes DefaultViewModelFactories.getFragmentFactory, and acq becomes ViewModelProvider.Factory. k() and l() become componentManager() and generatedComponent(). The provider's a() becomes get(). The sibling classes use this same vocabulary, so following them keeps the bases consistent.

I could keep a thin local shim that gives the old short names readable aliases. That would leave two names for every concept, and the overrides have to match the real interface method names anyway. So I'll rename in place. componentManager() and generatedComponent() must be the exact names GeneratedComponentManagerHolder declares, or the @Override annotations stop compiling. I'll add the imports for the Hilt and AndroidX types and leave the existing android.* imports alone.

Behaviour must not drift. The double-checked locking stays as it is, with the volatile field and componentLock. initContextWrapper still builds the wrapper only when componentContext is null, so the first wrapper is kept. onAttach(Activity) still calls super first, then passes the check when componentContext is null or its activity equals the new one, and keeps the same "onAttach called multiple times with different Context!" message. The inflater is still cloned into a fragment-bound wrapper. The injected flag still limits field injection to one run across both onAttach overloads. One subtle point is the component cast. generatedComponent() must still return the object that RepositoryBinding's owner field hangs off, or the cast to RepositoryBinding fails at attach time.

Other things need a look. Any caller that used k() or l() on this class directly has to move to the new names; probably only generated or Hilt-internal code does that. ScribeSettingsFragment must now be a valid PreferenceFragmentCompat subclass. If it doesn't already implement onCreatePreferences, the abstract base leaves that method for it, so that needs checking. The provider field on the owner must expose get(), which probably means it is typed as a standard Provider elsewhere in the same migration. The onAttach(Context) overload and any argument-initialising call on attach aren't touched by this edit. They should still be checked against the sibling bases.

A test should attach ScribeSettingsFragment to an activity and check that networkModeController is non-null and injected only once, even when both attach paths fire. A second test should re-attach the fragment to a different activity and check that it fails with the same message. It should also check that getContext() and the inflater's context are fragment-bound wrappers, and that the default view-model factory comes from the Hilt fragment factory.